In the reflection helper object `Reflect`, the method and constructor lookup routines name their per-class cache map `fieldMap`. That name looks copied from the field lookup, and it makes the code misleading to read and review. Each local should be named for what it actually holds. Lookup, caching and the superclass walk should behave exactly as they do now.

The method lookup loop walks from the instance's class, or the instance itself when it is a `Class`, up the hierarchy. For each class it reads `methodCache[clazz]` into a local called `fieldMap`, checks it for the signature key, and falls back to `getDeclaredMethod`. When a method is found it makes it accessible and either creates a new map or inserts into the existing one. The constructor lookup has the same structure over `constructorCache`, using `getDeclaredConstructor` and the "Constructor" signature key, and it also calls its local `fieldMap`. Nothing is functionally wrong. The problem is that someone reading these routines has to check which cache the "field" map really comes from.

I'll rename the local to `methodMap` in the method routine and `constructorMap` in the constructor routine, and touch nothing else. I considered pulling the three near-identical cache-and-walk loops into one generic helper. That would be a larger behavioural surface than a naming fix warrants, so I'm keeping it to renames. The null check on the map and the insert-versus-create branch keep their exact logic. No new test is needed beyond the existing lookups still passing. Any test covering repeated lookups of the same method or constructor should still hit the cache.